Some assertions in the settings tests are too weak to catch regressions. The notification-toggle failure test passes as soon as any alert dialog appears, not only the failure message. The About Us check only looks at static header and body text, so the screen's own behaviour goes untested. The tests should check what the user actually sees and does on each screen.

When the notification endpoint fails, the toggle test now waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Any dialog satisfies that, including one left over from something unrelated. The failure path should show "Please Retry", so I'll wait on alertSays("Please Retry") from the shared test base instead. That pins down the actual message. The dialog import then becomes unused here. The existing checks stay as they are: the switch icon reverts to off_icon and the NOTIFICATION_ON_OFF pref remains false.

For AboutUsActivity, the test currently compares headerText to the title string and checks that aboutText is non-empty. That only proves the layout inflated. What I'd rather cover is the header back control. I'll click R.id.headerback and assert that the activity is finishing, which exercises real code in the activity. With that gone, the TextView import is unused and can go.

The sibling test classes get similar tightening in the same pass, such as checking the media player's data source and idling the main looper instead of a trivial wait. This file's edits are independent of those.